In the edit-order dialog, the logic that changes an order's bib ID contains a redundant check. It tests for a "yes" answer again right after already returning on any other answer. The same kind of dead logic exists elsewhere, such as re-setting a saved flag that is already known to be true. The code should be simplified so it reads plainly, with no change in behaviour.

In edit mode (newOrderConfig equals ORDER_LOAD), EditOrder asks the user through Messenger.ask whether to change the bib ID, and returns if the answer is not SWT.YES. Right after that, it wraps the real work in a second `if (ans == SWT.YES)`. That second condition can only be true at that point, so the block is noise that suggests a branch that cannot happen. I'll remove the wrapper and keep its three statements at the same level. Those statements set txtBibId, fetch the AcqOrderRecord for OrderIndex from PORecord, and call setBibId(newBib). setResourceData(searchedResource) still runs afterwards as before.

The statistical report composite has the same pattern. It calls setSaved(true) on an essence whose isSaved() it has just checked, so that call goes too. Nothing should change in behaviour. A check should confirm that answering no leaves the bib ID untouched, and that answering yes updates both the text field and the in-memory order record.